HomeActivity_ViewBinding binds its six views (app bar, view pager, toolbar, drawer, bottom navigation bar and navigation view) through a helper it imports as w1.a_2. It calls that helper's methods a and b, whose names say nothing. Anyone maintaining this binder cannot tell from the code what those calls do or which library provides them. I want the binder to read as a normal ButterKnife binding, with the helper calls spelled out by their real library names. The binding behaviour for all six fields has to stay exactly as it is.

Right now the constructor sets each of the six annotated fields on HomeActivity the same way. It calls a_2.b(source, id, "field 'x'") to look the view up in the root view, then passes the result to a_2.a along with the same id, the same description string and the expected class. From the argument pattern, b is probably ButterKnife's findRequiredView and a is probably castView. The class already implements Unbinder, so the binder is clearly meant to be a ButterKnife binding. The only problem is that the helper appears under an unclear package and method name.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView, keeping every id, description string and class literal unchanged. I could wrap the calls in a local helper or use findRequiredViewAsType, but I'd rather keep the same two-step shape. That keeps the change a pure rename, with no behaviour change possible, and it matches how the Splash binder is being updated. The ids cover appbar, viewpager, toolbar, drawer_layout, bar and nav_view. Each description string must keep its exact text, because ButterKnife uses it in the exception it throws when a view is missing or has the wrong type.

The same cleanup is happening elsewhere. Splash_ViewBinding gets the same Utils calls, and its a() becomes unbind(). The other parts of the codebase being renamed at the same time include ViewPager and PagerAdapter callbacks, the DAO return types (Completable, Single), Dagger factories and the logging interceptor. This file's unbind method probably also needs to be checked, to confirm it is named unbind and not a, since Unbinder requires unbind. A test should inflate the HomeActivity layout and check that all six fields are non-null and of the declared types. It should also check that a missing or mistyped view raises an exception naming the field.